Several view-binding classes, including the one for NewAddMemberActivity, extend a debouncing click listener from butterknife.internal under the name DebouncingClickListener. ButterKnife's debouncing listener is named DebouncingOnClickListener, so these imports and anonymous subclasses probably do not resolve and the module does not build. I want every binding to use the library's actual listener class. The age, height and relation fields should keep calling onClickEvent through a debounced listener, so a quick double tap still triggers one handler call.

Right now NewAddMemberActivity_ViewBinding looks up age_layout, height_layout and relation_layout with Utils.findRequiredView. It casts each to HintAnimTextLayout and stores the views so unbind can clear them later. It then sets an anonymous DebouncingClickListener on each one, and that listener's doClick forwards to target.onClickEvent. The problem is only the type name. ButterKnife ships this listener as DebouncingOnClickListener in butterknife.internal, and the other binding files I am fixing point to that name as well. The current import probably points at nothing, so compilation stops before any click behaviour matters.

The smallest fix is to switch the import and each `new` expression to DebouncingOnClickListener and leave the rest alone. I could write a local class called DebouncingClickListener to make the old name resolve. That would copy library behaviour that the other bindings already get from ButterKnife, and the two copies could drift apart. The anonymous classes override doClick(View). The library's abstract method needs a look to confirm it has that exact signature, because a mismatch fails to compile and does not fall back quietly. I also update the comment above the age_layout listener so it names the real class. The cast, the stored view fields and the onClickEvent target stay the same.

The same rename is needed in every other binding that imports the wrong name. That includes SettingItemLayout, ScaleHomeTargetCard, NewFamilyManagerActivity, UserReportCurveActivity, BindOnlyWeightFragment, ScaleWeightAlertTimeDialog, BindPingwifiResultFragment and ScaleInputWeightDialog, plus any remaining files a project-wide search finds. A test should first confirm that the module compiles. It should then check that tapping each of the three layouts calls onClickEvent with that view, and that two taps in quick succession produce a single call.